SearchUserDialog still uses helper and view-model call forms that the shared code no longer offers, and it must compile again. Visibility is toggled with a two-argument setViewGone(view, gone) call, and user info is fetched through getApiUserInfo(). The dialog should move to the current forms while keeping its behaviour exactly as it is. That covers the clear-text icon, the no-result tip, the result row, the confirm button, and the observer that drives them.

Right now the dialog shows or hides the delete-text icon by calling setViewGone(this, s.isEmpty()) inside an apply block. updateEventBus works the same way: it passes each view into setViewGone to switch txvNoResult against rlResult and btnConfirm. The other screens I'm updating call setViewGone directly on the view once updated, as in mRootView.divider.setViewGone(...) and ivDiamond.setViewGone(false). So the simplest fix is to call setViewGone(flag) on the receiver inside the existing apply blocks. I keep the null-safe findViewById calls and the flags unchanged, so the no-result tip is still hidden exactly when showNoResultTip is true and the other two views are hidden when it is false.

The view model now exposes the user info as an apiUserInfo property rather than through getApiUserInfo(). I switch to that property. I also declare the Observer as Observer<ApiUserInfo?>, because onChanged already takes a nullable value and the comment says a null user goes down the no-match path. The nullable type argument keeps the anonymous object consistent with that. The body of onChanged stays as it is. The project should build, and a quick manual check should confirm that typing toggles the clear icon and that a miss or a null result shows only the no-result tip.